The gift list fragment, like several login and PK screens, uses the utility library's UI message bus through names nobody can read: a class called u1d54u1d54_2, a callback type u2be_2, and single-letter methods b(), a() and d(). Readers cannot tell that the code gets the shared instance and adds or removes a listener. The fragment should use the library's readable names for the same operations, so the wiring for keys 1888 and 88888888 can be understood and checked. Behaviour must stay exactly as it is.

Today NewGiftListFragment builds two callbacks with u1d54u1d54_2.u2be_2. giftMessageListener reads an Int from msg.c() once the list is loaded and passes it to setSelectedPosition. giftReceiveListener checks that msg.b() equals 88888888 and that c() is a GiftReceiveInfo. registerMessages(isAdd) calls b().a(key, listener) to attach both and b().d(key, listener) to detach them, on keys 1888 and 88888888. The unclear names are the whole problem. Nothing here is broken, but a reader has to guess that b() returns the singleton and that a and d mean add and remove.

I'm switching to UiMessageUtils, UiMessageCallback, getInstance(), addListener and removeListener. The keys and listener instances stay the same, and so do the bodies. I keep msg.b() and msg.c() in the callbacks as they are, because the message accessors seem to keep those short names in the other call sites too. Renaming them is probably a separate job. Removal keeps the per-listener form rather than removeListeners(key), since other screens may share key 88888888 or 1888. Clearing the whole key would drop their listeners as well. Add and remove also have to pass the same instance, and the fields stay vals so that still holds.

The same rename runs through the login activity (key 898), the PK dialogs and item models (key 1111, which use send and removeListeners), and InputPasswordFragment. A test should register the fragment, send 1888 with an Int and check that the selected position changes. It should also send 88888888 with a GiftReceiveInfo, then unregister and check that later sends no longer reach either listener.